The RecyclerView adapter that backs the mods lists on the TNT, Blocks and Race tabs is named ShareViewModel. That name suggests a ViewModel, which misleads readers. One file even has to import it under an alias, and a comment in RaceFragment has to explain that the name is wrong. The class should have a name that says it is the mods list adapter, and every place that uses it should refer to it by that name.

In RaceFragment, the adapter property is typed ShareViewModel and built lazily by raceShareLambda, so that the click lambda can call findNavController and navigate to the share screen with the tapped ModsDO. Its KDoc opens with "Despite its type name", which admits the mismatch. The TNT fragment imports the class as ModsAdapter through an alias. So the intended name is already in the codebase. I will rename the class itself to ModsAdapter, keeping it in app.share, rather than spread the alias to more files. An alias would still leave casts and docs saying ShareViewModel.

This is only a rename. The constructor keeps onItemClicked, the inner ModViewHolder stays, and ModsDiff is unchanged. Every reference has to move together: the imports and property types in RaceFragment and BlocksFragment, the TNT alias, LazyProvider, TntFragmentCallback's cast when it calls setItems, the import in the blocks package, and FriendItemClickListener's type-1 cast along with its KDoc. I am probably missing none, but a leftover reference would show up as a compile error. It is worth a search for the old name in strings or reflection. No behaviour should change, so the existing list and navigation tests only need to still pass.